The request-body builders in LarkGroupManager use meaningless names like f0, f1, f2 and f3 for the JSON objects they assemble. That makes it hard to see how the nested group payloads are shaped or to check them against the API. Rename these locals so each one says what part of the payload it holds. The JSON produced must stay exactly the same.

Three fromCallable blocks in LarkGroupManager build JSON strings for group requests. The first nests a device_id array inside "devices", puts that and "name" inside an object, wraps it under "group" and returns the string. The second wraps just a name under "group". The third is a flat object holding "device_id". All of them call the locals f0–f3, and in the first block the numbering runs from inside out, so a reader has to trace each put to rebuild the shape. Naming each local after its role (devices, group, body) makes the nesting readable at a glance and keeps "body" meaning the top-level payload in all three places.

This is a pure rename inside each callable. The keys, the values and the order of put calls stay the same, and every block still ends with toString on the outermost object, so the serialized output cannot change. The names are scoped to their anonymous Callable, so there is no clash with the groupName or deviceID parameters and nothing outside the file is affected. I'm not pulling the builders into a shared helper. The shapes differ enough that it would add indirection for little gain, and the aim here is clarity without changing behavior. An existing or new test that checks the exact JSON body for create, rename and add-device calls would confirm the output is unchanged.